The ViewPager listener callbacks in the guide screen still use the placeholder parameter names arg0, arg1 and arg2. This makes the page-change and indicator logic harder to read and review. They should carry meaningful names like the rest of the code, with behavior unchanged.

The guide activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. onPageSelected does real work: it checks the selected index against the bounds of pageViews and against currentPage. It then disables the dot at the new index, re-enables the old dot and updates currentPage. Reading that with arg0 everywhere is awkward. I'll rename to the listener's documented names: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Every use inside onPageSelected has to follow.

This is a pure rename. The bounds check, the reselection guard and the order of the indicator updates stay exactly as they are. The empty callbacks stay empty. The other listeners that still use arg names get the same treatment for consistency: the page-change callbacks in MainActivity and the click handler in UserPop. No new test is needed. Existing behavior around selecting pages and moving the indicator dot should simply still hold, and the project should compile.